In AddForumQuestionFragment, the forum view model is held in a local variable named `model1`. The name says nothing about what the object is, and it reads like a leftover placeholder. That makes the setup code and the observer wiring harder to follow. Anyone working on the question-posting flow (loading state, answer updates, image upload, plain question submission) has to look back to the declaration to see what `model1` is. Please give the variable a clear, descriptive name. Behaviour must stay exactly the same: same factory, same constructor arguments, same observers, same API calls.

Right now the fragment builds a ForumViewModel through ViewModelProviders.of with an inline ViewModelProvider.Factory. The factory passes mAWSAppSyncClient, retrofit and coreUserLiveData() to the constructor, and the result is stored in a local called `model1`. That local is then used in several places. It sets forumResponseModel.value. It observes getIsLoading() to update binding?.isLoading. It observes getAnswerUpdated() to broadcast "custom-forum-click" and show the approval message. It also runs both submission paths: uploadImageApi against the reseller's Forum.php endpoint, and addForumQuestionQuery for questions with no image. The name `model1` tells a reader nothing, and the trailing digit suggests there might be other models, which is misleading.

I'll rename it to `forumViewModel`. That matches its type and how the fragment uses it. I'm keeping it as a local rather than making it a property or switching to a by viewModels delegate. Either of those would change the lifecycle or the factory wiring, and they don't belong in a pure rename. Before settling on the name I need to check the rest of the function for an existing `forumViewModel`, so the new local doesn't shadow anything. The existing `forumResponseModel` is a different name, so the two won't clash.

Every use of `model1` has to change together: the setValue call, both observe calls, and both calls inside the submit handler's image and no-image branches. If one is missed, the file won't compile, so the compiler will catch stragglers. The change is in one file, and the variable is local, so nothing outside the function refers to it. No new tests are needed. The existing behaviour is the check: the loading indicator, the answer-updated broadcast and message, and both upload paths should work exactly as before.